The generic title/message/confirm dialog in `com.nornenix.view` is named `BookDirItem`. That name suggests a catalog list row, not a confirmation dialog. The reading-progress sync prompt and the bookmark and download clearing prompts all use it, so the call sites mislead readers. It should get a name that says what it is, with no change in behaviour.

`BookDirItem` extends `BaseDialog` and calls `super(context, 0)`, which selects `R.style.TANCStyle`. It shows a title, scrollable text and confirm/cancel buttons. `ReadChapterPresenter` builds one in two places for the "同步阅读进度" prompt, setting a title, a message and a positive button with `R.string.certain`. The name is the only problem. It reads like a directory row, so anyone scanning the presenter or the bookdir listeners has to open the class to see it is a modal confirm. I rename the class to `TextConfirmDialog` rather than adding a new class beside it, because a second class would leave two names for the same dialog.

Every user has to follow: the import and both constructions in this presenter, and the bookdir listeners and menu listeners that hold it in fields or constructor parameters. The `BaseDialog` comment that names the class also changes. Field and parameter names such as `bookDirItem` still work, and renaming them is optional. There is no logic to test. A build that compiles, plus a manual check that the sync prompt still shows its title, message and buttons, should be enough. Other references, such as layouts or reflection, still need a grep.